The in-game score shown at the top of the Parejas6 memory game, and of the other mini-games, uses the medium black paint tied to the Hillock typeface. That paint is to be replaced by the Junebug-based one. The change keeps the score's look consistent with the rest of the app's typography.

In Parejas6 the score string, made from puntos and puntuacion, is measured with CanvasView.paintHillockMidBlack. The code calls breakText to get its width so it can centre the text horizontally, and calls getTextBounds on "A" to get a cap height for the baseline, which sits one eighth of widthReferencia below that. It then draws with the same paint. The Hillock-based paint is being retired in favour of a Junebug-based medium black paint on CanvasView, probably defined there alongside the others. So every use has to move together. If only the draw call switched, the width and height would be measured with one font's metrics and the text drawn with another's, and the centring would come out off.

The centring and offset arithmetic stays as it is. The same swap is needed in Arbol, Parejas4, Parejas45, Parejas56, Skier, Mates and Pesca. Mates and Pesca temporarily set the paint's colour, so the shared paint state matters there too. A check should confirm the score still draws centred and stays clear of the cards on narrow screens.